Drop the separate shift-report printing entry point from the receipt controller interface. Today it only forwards to addPayment, so it adds a second name for the same operation. Callers should use the underlying operation directly, leaving one path for shift and sales reports.

In ReceiptController, printReport(ShiftReport) is a default method that only calls addPayment(report). The comment above the operator-session defaults says the shift report "goes through addPayment". The alias therefore adds nothing except a second way to reach the same behaviour. I want to delete the default method and trim that clause from the comment. The login, logout, cash-in and cash-out defaults stay as they are, since they still map onto the document start and end, printLine and printFooter as described.

Removing the default breaks every caller of printReport on the card printer. PosBcHandler, OperatorSessionController (both printReport(SaleDocument2) and the shift-close path), CashierOperations2 and SalesController must switch to addPayment with the same argument. I also need to check whether any implementation of ReceiptController overrides printReport, because an @Override there would stop compiling and could hide behaviour that differs from addPayment. A test should confirm that printing a shift or sales report still calls addPayment exactly once with the report object.